Delay-time updates for an alarm sub system go out on the event bus as a generic Offset, with the entry and exit delays in fields named dx and dy. Subscribers have to know that convention to read the values correctly. The delay update should travel as an event type that says what it carries, with clearly named entry and exit delay fields.

Right now AlarmTimeSettingPresenter waits for the device to accept the change, stores the new delay on subSystemInfo as in or out depending on type, and then posts an Offset built from getInDelayTime() and getOutDelayTime(). Offset looks like a general-purpose point-like holder. The only reason dx means entry delay and dy means exit delay is a comment in AlarmMainActivity. If that class is reused anywhere else, an unrelated Offset post would also reach every delay subscriber. I want a small dedicated event with inDelayTime and outDelayTime fields. I'd rather do that than keep Offset and add more comments, because EventBus dispatches by class and a distinct type removes the ambiguity.

In this presenter only the import, the post and the comment need to change. The ordering stays as it is: update locally first, then post both values. The other publisher, SystemDelayTimeActivityPresent, needs the same switch. So do the subscribers in AlarmHostDelayActivity and AlarmMainActivity, and the generated HikConnectEventBusIndex. If the index still names Offset, registering those subscribers would throw an EventBusException, because EventBus could not find an onEventMainThread method taking Offset. A test should post an update and check that both screens receive the new entry and exit values in the right fields.